The library test that sorts the shelf by most recent reading is flaky. It passes once "Iron Orchard" appears anywhere on screen, even if the list has not been re-sorted yet, so the ordering check can fail. The test should wait until the new order actually shows.

Right now the test picks the recent-reading sort from the more menu. It then calls waitForText for "Iron Orchard" and asserts that this title comes before "The Lantern Keeper" in the visible text. But "Iron Orchard" is already on screen before the sort, so the wait returns at once with the old order. The re-sort probably runs on the database's query thread, and the result reaches the adapter a moment later. So the assertion races the update.

Waiting for the title alone cannot tell the old list from the new one. I'll put the ordering condition itself in a readFirst lambda and pass it to waitUntil on visibleText of the decor view. That keeps the existing polling helpers. Afterwards I read the text once more and assert with that same lambda. A real failure then still shows the screen text in the message. The condition needs both titles present, because indexOf returns -1 for a missing title and the range check fails.